The product editor reports its result by passing the bare number 106 to setResult, in three places. The core-strength and company-product lists launch the editor with that same literal as their request code and check it again in onActivityResult. Nothing ties these copies together, so a change to one would silently stop the lists refreshing. The codes should come from one shared, named definition so that caller and callee cannot drift apart.

Right now ActivityAddOrUpdateProduct calls setResult(106) in three success paths. Two of them are plain saves that check only success. The third is the add path, which also requires netResponse.getCode() == 200, and its comment says 106 tells the caller the list changed. The callers, ActivityCoreStrength and ActivityCompanyProduct, start the editor with request code 106. Their onActivityResult refetches whenever the requestCode matches, whatever the resultCode. The result code therefore isn't what triggers the reload, but it is still part of the contract and is duplicated as a magic number. The same pattern shows up elsewhere with 105, 107 and the photo codes 10001 and 10002.

I am pointing all three setResult calls at IntentConst.REQUEST_CODE_PRODUCT_ADD_OR_EDIT, the constant the callers now use, and importing IntentConst. I considered a separate constant for the result value. Using the request-code constant keeps the existing pairing, in which both are 106, and matches how the other activities are being changed. The constant must keep the value 106 so that behaviour doesn't change, and that needs a look when IntentConst is defined. The conditions around each call stay as they are, including the code-200 check on the add path. A test should confirm that a successful save or add returns the constant's value as the result code, and that each list refetches when the editor closes.